The reward information detail screen reads its item on Android 13 and later through an unclear helper, `q_2.w`, and casts the result. It does not ask for the "reward_information_data" extra by name or by type. Callers also have no single way to open the screen with an item. I want the screen to read that extra in a clear, typed way on every API level, and I want one standard way to launch it with a reward item. Other reward and RO screens are getting the same launch helper.

Right now `onCreate` branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On API 33 and above it calls `q_2.w(intent)` and casts the result to `RewardInformationResponse?`. Below that it calls `intent.getParcelableExtra("reward_information_data")`. The newer branch never names the key or the class, so it is unclear whether it reads the same extra the older branch reads. If the item is null, the title stays null and the banner and page stay empty. I'll replace that call with `IntentCompat.getParcelableExtra(intent, "reward_information_data", RewardInformationResponse::class.java)`. That names the key and the class the older branch uses, so the cast goes away, and I drop the `q_2` import. IntentCompat could serve both branches, but I'm keeping the version check and the old branch as they are to keep this change small, and I'm updating the comment to match.

For launching, I'm adding `show(context, data)` to the companion object next to `defaultFlag`. It puts the item under the same "reward_information_data" key and starts the activity. Sibling screens get matching `show` helpers. Call sites that build this intent by hand probably need a look so they can move to the helper. A test should check that an item passed through `show` comes back in `onCreate`, on both sides of API 33, and that a missing extra still gives a null item and an empty page.